The search editor-action listener does not build cleanly against the current codebase. It calls `f_2.S` and `f_2.t0`, two helpers from the `a9` package whose names say nothing about what they do. It also casts to `BaseGeneralSearchActivity` as a raw type, which no longer works now that the class takes a type parameter. The listener should compile again and be readable to a maintainer. Behaviour must stay the same: the mention check in room input, the trimmed keyword in the title-bar search, and the trimmed keyword in PK channel search.

The listener switches on `mode`, and three branches rely on the `a9.f_2` helpers. In the room-input branch, `f_2.S(text, fragment.atText, false)` decides whether the typed text still contains the mention text. If it does, the message goes out through `sendRoomMessage` with the mentioned user's id and nickname, and the early return stops a second send. In the `SearchTitleBar` branch and the `SelectPkChannelDialogFragment` branch, `f_2.t0(...).toString()` turns the raw input into the keyword. From the call shapes, `S` is probably a contains check whose last argument is ignore-case, and `t0` is probably a trim returning a CharSequence. The names give no hint of this, so a reader has to go look each one up.

I want to replace them with the standard library calls they appear to mirror. That means `CharSequence.contains(other, ignoreCase = false)` on the Editable, and `String.trim()` on the input string. `String.trim()` already returns a String, so the trailing `toString()` goes away. Passing `false` keeps the mention match case-sensitive, as before. Once nothing in the file uses the import, it can be dropped.

The mode-7 branch casts `target` to `BaseGeneralSearchActivity`, which is now generic. A star projection, `BaseGeneralSearchActivity<*>`, is enough because `onSearch()` does not touch the type argument. Naming a concrete argument would tie this listener to a single subclass for no benefit.

Some edge cases have to hold. A whitespace-only title-bar input must still reach `searchCallback` as an empty string, and the keyboard must still be hidden only for a non-empty keyword. In the PK dialog, an empty trimmed keyword must still consume the action without calling `searchPKChannels`.

Tests should cover these points:
- Trimming removes the leading and trailing whitespace that the old helper removed. If `t0` trimmed a different set of characters, I want the test to show it.
- The mention match stays case-sensitive.
- A missing mention falls through to the normal send.

Other files are moving off similar short-named helpers toward okhttp, okio and plain Kotlin. Any other uses of `a9.f_2` probably need the same treatment, and that still needs a look.